SavePagesEpic has fallen out of step with the rest of the offline-maps stores. It still takes the general app dependencies and overrides the old typed command hook. It also calls data-source methods under names that no longer match the offline-maps dependency contract, so it does not fit the shared base store any more. Bring it into line so the offline-maps module builds and this epic keeps working as it does today.

SavePagesEpic takes AppDependencies and overrides apply(Flow<MapAction>): Flow<MapsEvent>. It filters for ObserveOfflineMapsDownloads and, with transformLatest, combines the download-status flow with two local-file flows: false for downloaded files, true for pending ones. On every combined emission it reloads the map list and runs the search. The other epics (LoadPagesEpic, ClearCacheEpic, SearchCommandFlow, SearchResultHandler) now take OfflineMapsDependencies and override transform(Flow<Any?>): Flow<Any?>. The dependency accessors now return types whose methods are loadMaps, observeStatuses and observeTiles, not load and observe. This epic has to follow, or it neither overrides the base hook nor compiles.

I keep the change mechanical. I swap the constructor type, switch to the untyped transform signature, and rename the three calls. filterIsInstance already narrows the Any? stream, so the untyped input needs nothing extra. The behaviour must not change: transformLatest still cancels an earlier observation when a new command arrives, the true/false flags keep their meaning, and maps still reload on each emission. A test should send ObserveOfflineMapsDownloads and check that nothing comes out until all three sources have emitted. It should then check that a change in any one source re-runs the search with the command's searchMode, and that a second command cancels the first.